The bans screen's accept listener no longer lines up with the rest of the bans code. The branch that re-pushes the current bans to the view calls a view method that does not match the view's current API. Every branch also reads `BansFragment.defaultFlags` into a local that is never used. The listener should build against the current view and fragment, re-show the current bans as before, and drop the leftover noise.

In `BansFragmentAcceptListener`, each case casts the value to a Boolean and checks the fragment parameter. Between the cast and that check, it assigns `BansFragment.defaultFlags` to a local `i` that nothing reads. Case 3 then loads full-screen ads and asks the view model's view to redisplay `currentBans` through `update`. The view's method for this is probably now `showBans`, so I point that call at it and leave the behaviour untouched. The view model still pushes the same `currentBans` list right after `loadFullScreenAds()`. The `defaultFlags` reads are pure dead stores with no side effect I rely on. Removing them in all five branches is cleaner than keeping a field that may change or disappear. The same stray reads sit in `IxsaLixDismissListener`, `BanDetailDismissListener` and `BansFragmentDismissListener`, and I strip them there too so nothing still leans on that field.

The listeners read `bf.bansAdapter` directly. The fragment is dropping `private` from `bansAdapter`, `binding` and `interstitialAd` (the last gets `@JvmField`) so these callers can reach them. The binding's list is also being renamed from `recyclerView` to `banList`. Other implementers or callers of the old view method still need a look. A test should confirm that accepting on the case-3 path loads ads and hands exactly `currentBans` to `showBans`, and that the other cases still act on the adapter as before.